Tapping a player's seat at the game table should open that player's profile, but today nothing opens. The activity holds a seat-tap listener field that is never given a value here. Players should be able to tap any occupied seat and see the profile over the table straight away, with the name and basic details shown at once and the rest filled in from the server. Repeated taps should reuse one profile view rather than stacking new ones.

In GameActivity, clickCallback is declared as a SeatSelectionListener but has no value in this class, so a seat tap reaches nothing unless some subclass sets it. LoadProfileThread already reads activity.profilePanel, activity.app and activity.gameCode and fires the assets, game and one-value requests. But nothing in this activity builds a profile panel, places it on screen or starts that thread when a seat is tapped. The missing piece is the link from a tap to a visible panel plus a load.

I'll give clickCallback a default value: a small listener that hands the seat to a package-private showProfile on the activity. This keeps the profile logic in the activity, which owns rootLayout and the panel. A subclass can still replace the listener because the field stays public. showProfile creates a ProfilePanelNew the first time only, adds it to rootLayout at MATCH_PARENT, and reuses it on later taps. Each tap calls showUser with the seat's playerInfo text, timestamp and extra, makes the panel visible so something appears before the network answers, and then starts LoadProfileThread with the same name and the seat. I don't guard against a null playerInfo. Tapping an empty seat probably needs a check in the seat code.

In LoadProfileThread the callbacks move to AssetsInfoHandler and ArchiveInfoHandler. The one-value request switches to playerInfo.text so that all three requests are keyed on the same name. A test should check that a tap makes the panel visible, that a second tap reuses the same view, and that the loader gets the tapped player's name.